The tutorial screen no longer matches the current shared-services and utility APIs, so it fails to build. It still reads the "use profile v1" flag from an accessor that has moved. It still uses the old view helper package and method name. It still overrides a slide hook under a name the base class no longer uses. The neighbouring intro page factory and dialogs have the same problem.

The screen should build against the current APIs and behave exactly as it does now:
- The same pages appear.
- The nav item fades in the same way.
- Only the first page skips the slide.
- The nav area is kept or dropped under the same rules.

This fragment reads `getUseProfileV1()` through `getSharedServices$supercellId_release().getManager()` in three places. Two are the page factory setups, one in the text pager adapter and one in the image pager adapter. The third is `shouldKeepNavArea`. The flag now lives on the settings object the shared services expose. In the related dialogs the locale comes from the same object, so I am reading it from `getSettings()` everywhere. The view helper has moved to `app.asset.ViewUtils`, and its "run once the view is laid out" call is now `afterLayout` instead of `runWhenReady`. The page fragment's slide hook is `usesSlide` on the base type, so the `getUsesSlide` override has to follow it. Otherwise `@Override` fails and I want that failure. A silently unused method would change which pages slide in.

The flag needs care because correctness depends on every reader agreeing. The comments state the rule: the text pager and the image pager must produce the same page count. Otherwise the parallax scrolls past the last image or leaves one unreachable. `IntroPage4Factory` also picks the page_4 button key when the flag is true, because it is then the last page. If one reader moves to settings and another still goes through the old path, the counts can diverge. So I am changing all three readers in this file and the one in `IntroPage4Factory` together. I am not leaving a `getManager()` alias that forwards to settings. That would keep two names for one flag and invite exactly this mismatch later.

The nav item fade is unchanged in intent. The target's alpha is still set to 0, and `NavItemFadeIn` still runs once layout completes. I only need the new helper to keep the "after layout" meaning, and the name suggests it does, though I should confirm that in its source. `shouldKeepNavArea` keeps its expression shape. It keeps the nav area unless the device is in mobile landscape, past the first page, and the flag is false. The other screens need matching moves: `getTracker` and `trackScreen` become `getAnalytics().trackView`, invites go through `getSocialClient().inviteToPlay`, and `getImageLoader` becomes `getAssetLoader`.

A test should check that with the flag false both adapters yield five pages, and with it true both yield four. With the flag true, the fourth intro page should use `tutorial_action_btn_page_4`. `usesSlide` should be false only for the first page. `shouldKeepNavArea` should return false only in the mobile-landscape, non-first-page, flag-false case. The nav item should end at full alpha after layout.